Saving a section damage from its edit form should send the browser to that transaction's page with a redirect. The page should not be rendered inside the same request. If the transaction page is rendered in the form's request, it still carries all the submitted damage/... parameters, and that can leak into what the page shows or binds. The test for saving an edit should check this redirect and still check that the values were saved. It should also run the action the way WebWork's dispatcher does, including its views, instead of only calling execute() on it.

Today the save test looks up EditSectionDamage through WebTestSupport.action with the form parameters, calls execute(), and expects "success". That says nothing about what the browser sees afterwards. A "success" result probably maps to a view that renders the transaction page in the same request, and that request still holds damage/stateDescriptor, damage/station and the rest. The behaviour I want is a redirect to Transaction.action?transactionId=…, so the next page starts from a clean request. The test has to prove that the redirect happens.

The toggle helper already does something close to this. It sets up a request, installs a mocked HttpServletResponse that records redirect targets, and asserts exactly one redirect. It calls ActionFactory.getAction(action).execute() directly and expects "none", because the toggle actions send their own redirect. For the edit save, the redirect will probably come from the configured view for the result, not from the action itself. Calling execute() alone would never reach that view. So the helper needs to drive the real dispatcher: create a GenericDispatcher for the action name, copy the prepared request table into the dispatcher's context, prepare the value stack, execute, finish, and finalize the context. Then the result's view runs and its redirect reaches the mocked response.

I'm generalising toggle into dispatch(action, parameters). toggle then becomes a thin wrapper that passes the id and url parameters. One path covers both cases, and the toggle tests also gain coverage of the dispatcher flow. They should still see one redirect, since the view for "none" presumably does nothing more. One ordering detail matters: the response must be installed after prepareContext, in case preparing the context replaces it. For that reason I copy the request table first and only then set the response. I also assert that result.getActionException() is null. Otherwise an exception swallowed by the dispatcher would only show up as a confusing redirect count.

The test change goes with a configuration change elsewhere that maps EditSectionDamage's success result to a redirect to the transaction page. I still need to check the views configuration and confirm how the transactionId gets into that URL. The expected string is plain "Transaction.action?transactionId=" plus _transactionId. The mock's encodeUrl handling probably returns URLs unchanged, so the recorded value is the raw target.

The test should pin down three things. First, exactly one redirect, with the exact relative URL. Second, no action exception. Third, the persisted damage has stateDescriptor "BCAA", station 11.5 and the changed flag set. The toggle tests keep their current assertions and now run through the shared helper.